The voice settings screen can crash when Android recreates it, for example after a rotation or process restore. The recreated fragment has no context or preferences, and the custom volume dialog depends on both. That dialog also shows 0 on a fresh install, while the sound test plays at 10. The screen should survive recreation and show the volume that is actually used.

Right now `VoiceFragmentLoader` sets `mContext` and `mSharePref` only in the constructor that takes a `Context`. When the framework recreates the fragment, it uses the no-argument constructor, so both fields stay null and `CreateCustomPosition` fails on them. I'll set both in `onCreate` from `getActivity()`, every time. That way they are filled no matter which constructor ran. I use the activity rather than the application context because the fields back a dialog. `ThemeSettingFragment` is moving the same way for that reason. I could copy its null check in `onStart`, but `onCreate` runs before any preference interaction, so setting the fields there is simpler and never leaves a gap. Overwriting the value the constructor stored should be harmless, since callers probably pass the hosting activity anyway. The constructor comment also needs rewording.

The volume dialog reads `CHANGE_VOLUME_DATA` with `getFontString`. That falls to 0 when the key is missing, which doesn't match the 10 the sound test plays. I'll read it through `getSettingsStringDefault` with "10" as the default. A stored value that isn't a number still gives 0. Tests should recreate the fragment through the no-argument constructor and open the volume dialog without a crash. They should also check that the dialog shows 10 when nothing is stored.